When a provider taps a "new job" push notification, the app should land on the coming jobs list, open that job's details screen once, and clear the pending job notifications from the tray. Today this path has no test coverage, so regressions can slip through unnoticed. Examples are the details screen reopening on every pull-to-refresh, or stale notifications staying in the tray after the user has already acted on them. A regression test is needed that locks in this one-shot behaviour.

The test class already drives HomeActivity through Robolectric. It uses the screen helper to reach ComingJobsFragment, waits for rows with waitRows, and reads started activities through shadowOf(home.get()).getNextStartedActivity(). What it lacks is a scenario for arriving from a tapped new-job notification. In that case HomeActivity gets an intent carrying Const.EXTRA_INTENT_TYPE "3", Const.EXTRA_REQ_ID and Const.EXTRA_REQ_STATUS "New", which the splash probably forwards. Only test code changes here, so I am assuming the production handling already exists and only needs pinning down.

To set this up, I create the Const.CHANNEL_JOBS channel and post one notification so the tray is not empty. Then I add a fresh booking through the backend store and launch HomeActivity with the push intent, replacing the default home on the screen helper. After the list loads, the NotificationManager shadow should report zero notifications, and exactly one ComingJobDetailsActivity should have started, carrying that booking's id in "BOOKING_ID". I check for the exact list rather than just "non-empty" because a duplicate launch is precisely the bug I want to catch.

The subtle edge is the refresh. If the intent extras are never consumed, every reload of the fragment would reopen the details. So I pull to refresh, wait again, and assert that no details screen starts. A small detailsOpened helper drains the started-activity queue and keeps only details launches. That way the second check sees only what happens after the first, and unrelated activity starts are ignored.